Error and notice messages across the app, such as the warning in GetTowerDialog's form validation, go through an unclearly named utility, `io.realm.internal.k_2`. The call sites give no hint of what happens. They should call a clearly named app-owned helper so the code is readable and maintainable.

Right now GetTowerDialog.showError calls `k_2.j(frRef.rootView, message, 0, "هشدار", null)` and then moves focus to the field if one is given. From the arguments, `j` probably shows a snackbar-style message on the root view with a title. The name says nothing about that, and it sits under a `io.realm.internal` package the app doesn't own. The same call appears in many dialogs, listeners and callbacks. Some import it, and some use the fully qualified name. Other members are in use too: `n` apparently logs an error, and `g` sets an image.

I'll route everything through `HelperView` in `com.cyviza.apartment.helper`. The mapping is `showSnackbar` for `j`, `logError` for `n` and `setImage` for `g`, with the same argument order, so each call site swaps over mechanically. I prefer that to wrapping `k_2` locally in each class, which would spread more ad-hoc code around. The focus handling in showError stays as it is, including the null-field case where only the message shows. Every file using `k_2` needs its import or qualified call updated. Tests should check that showError still shows the message and requests focus only for a non-null field.